The account and portfolio picker sheets in SectionContent do not build against the current screen state classes. Each sheet reads a `selectedPortfolio` member from ProfileState, TradingState, ReplenishState, SbpScreenState, TransferState or OrderState, but those classes expose their data under other names. The sheets need to read the members that actually exist, so the code compiles again. At runtime each sheet should list the right accounts and mark the currently chosen one, or mark none when nothing is chosen. The current grouping and balance-type behaviour of each sheet should stay as it is.

SectionContent dispatches on a sheet kind. Each branch unwraps a State, groups a list of accounts or positions with ViewMappersKt.groupByType, and reads a PortfolioParam to mark as selected. From that it derives a nullable `selectedId` from `portfolioId`. Every branch reaches for a member called `selectedPortfolio`: a State-wrapped field on ProfileState, plain fields on TradingState, ReplenishState, SbpScreenState and TransferState, and a method on OrderState. The profile branch also groups from `positions`. These names do not match the members the state classes declare, so the file no longer compiles. The other state-related references are being fixed at the same time: the `State` import moves to androidx.compose.runtime.State, and ViewMappersKt switches to `getType()` and `priceOf(true)`.

The fix is to point each branch at the member that holds the relevant account. For TradingState that is `selectedAccount`. For the three money-movement screens (ReplenishState, SbpScreenState, TransferState) it is `fromAccount`, since the picker chooses the source account. For OrderState it is `instrument()`. Assigning it straight to a PortfolioParam without a cast means it probably already returns that type, which I still need to confirm. For ProfileState the grouped list comes from `quotesLazy` and the selection from `quoteLazy`, both read through `getValue()` as before.

I could instead add `selectedPortfolio` aliases to each state class so this file stays untouched. I prefer not to. It would add six pass-through members that exist only to satisfy one caller, and it would hide which concept each sheet really marks. Reading the real members keeps each sheet honest about what it shows.

Several parts stay as they are in every branch: the balance type passed to groupByType (POSITION for the profile sheet, TRADE for the order sheet, null for the account-based sheets), the composer flags, the replace-group keys, and the null handling. When the chosen account is null, `selectedId` becomes null and no row is marked, so an unset `fromAccount` or `selectedAccount` still degrades to an unmarked list.

The ProfileState branch worries me most. It casts the value of `quoteLazy` to PortfolioParam and the value of `quotesLazy` to List. If either State holds something else, this would fail with a ClassCastException at runtime rather than at compile time. I need to check the declared types on ProfileState before relying on the casts. I also want to confirm that `quotesLazy` really holds the positions this sheet is meant to list, since its name differs from the old `positions`. Beyond this file, the import switch to the Compose State type is already handled in the other files, so no further call sites should need the old names. A project-wide search for `selectedPortfolio` will confirm that.

A test should render each sheet kind with a state whose chosen account has a known `portfolioId` and assert that exactly that row is marked. It should repeat the check with the chosen account null and assert that nothing is marked. For the profile and order sheets, it should also assert that grouping still uses POSITION and TRADE respectively, so the rename does not quietly change which list is grouped or how.